The POI report handler in the ralrelix package does not compile. R is unresolved there, and the name and address fields it reads come back as nullable views. The report dialog's submit path should build again and fail loudly if a field is missing.

RalreLixHandler looks up report_poi_name and report_poi_address on the dialog's custom view through R.id, but the file never imports the app's R class, which lives in com.zendanex.itraffic. The reference is unresolved. findViewById probably also resolves to a nullable EditText here, so calling .text on the result does not type-check. The fix is to import com.zendanex.itraffic.R and assert both lookups with !!. I prefer that over safe calls with a silent early return, because a missing field in this layout is a programming error. A crash at the lookup is clearer than a report quietly built from empty strings.

A missing R import appears elsewhere in NumberInputDialog and SearchScreen, and nullable findViewById appears in those two and also in SimplePoiAdapter and MetroParkingPercentLayer, which use numeric IDs rather than R. Those get the same treatment. NumberInputDialog also switches to BaseActivity. A test should inflate the dialog layout and confirm that both fields are found and their text is read.